In the v1_15 block handler, parameter names are hard to read. In `canPlace`, the location is called `pl` and sits next to the player `p`, so the two are easy to confuse. In `setRedstonePower`, the power level is just `p`. I want these parameters named for what they hold, with the javadoc and comments updated to match, so the code reads clearly. Behaviour must not change.

Right now `canPlace( Player p, Location pl, Material material )` builds a `BlockPosition` from the block coordinates of `pl`. It creates a `MovingObjectPositionBlock` facing the first direction from `EnumDirection.a( player )`, then asks the material's ItemBlock through an `ItemActionContext`. The javadoc above the method and the inline comment before the hit both refer to `pl` by name. `setRedstonePower( Block block, int p )` has an empty body, and its `p` looks like it means "player", which it doesn't. This is a naming problem only, and it makes the handler harder to follow.

I'm renaming `pl` to `location` and the int `p` to `power`. I'm keeping the player parameter `p` because its type makes its meaning obvious and renaming it would touch more lines. Every use of `pl` is inside `canPlace`: the three coordinate getters, the javadoc, and the comment. All of them need to change together, or the docs will point at a name that no longer exists. Parameter names are not part of the Java override signature, so the `BlockHandler` interface and any callers should be unaffected, though the interface's own parameter names may be worth a look for consistency. No new test is needed. Existing behaviour of `canPlace` and the empty `setRedstonePower` stays identical.